Several Robolectric tests simulate losing connectivity, and each one repeats the same boilerplate. It fetches the ConnectivityManager, saves the active NetworkInfo, nulls it through the shadow, and later puts it back. The copies drift apart, and some never restore the network. Tests that extend BackendTest need one shared, readable way to take the device offline and bring it back online.

Right now the web series test gets the ConnectivityManager from RuntimeEnvironment's application and wraps it in a ShadowConnectivityManager. It keeps getActiveNetworkInfo() in a local, sets the active network to null so the activity shows noInternet, and restores the saved info before clicking retry. The radio, live channels and category videos tests do the same with small variations. The live chat and offline video tests only null the network and never restore it. The radio, live channels, category videos and web series files carry the Context, ConnectivityManager and NetworkInfo imports only for this.

I'll add a static helper on BackendTest that takes a boolean. Going offline stores the current NetworkInfo in a static field and sets null. Going online sets that stored info back. Every subclass then calls the same thing, and the connectivity imports move to the base class. An instance helper or a JUnit rule is possible, but a static method fits the other static helpers already there. One edge case: going offline twice in a row would store null the second time and leave nothing to restore, so callers should alternate. The static field also outlives a test. That is probably harmless if Robolectric resets the connectivity shadow between tests, but I should check. The existing tests already pin the behaviour: noInternet becomes visible offline, and retry loads the content once back online.